The test suites for each module drive the UI through their own helper classes: the Zy tests use one and the basics tests use another. Both have near-identical ways to type into a field, click a view, wait for a condition, start an activity and check which activity opened next. These copies already differ in signature; some need the previous activity to find the next one, and some start activities with or without an intent. I want every module's tests to drive the UI through one shared set of helpers in the common TestSupport class, so a fix or improvement to how tests wait or navigate applies everywhere.

Right now this registration test calls Zy.type, Zy.click, Zy.until, Zy.start, Zy.clickInDialog and Zy.next. The basics tests do the same work through Bs.type, Bs.click, Bs.until, Bs.start and Bs.next. They also keep private helpers such as withText and dialogView. Logging in is split the same way, Zy.login in one module and Bs.login in the other. TestSupport already exists and is shared, since the profile test calls TestSupport.startModules, but it doesn't yet own the UI-driving helpers. So every module has grown its own copy, and they have drifted apart: Bs.start takes only a class, Zy.start also takes an Intent, and both versions of next want the activity that launched the next one.

My plan is to gather these into TestSupport with one signature each. It gets type, click and until taking the same arguments the module versions take now, start(Class, Intent) where a null intent is allowed, clickInDialog, and a login that sets up a module session for a phone number. I'll call it logInModule so it doesn't read like the UI login flow these tests also exercise. The biggest change is next: it will take only the expected activity class. Asking for the launching activity just repeats what the test already knows, and it breaks down when the launch comes from a dialog or a background callback and not straight from the activity passed in. The shared next should probably look at whatever activity was started most recently anywhere in the application, check its class, wait until it appears, and return it built. That also lets the basics auto-login test drop its own until on peekNextStartedActivity before calling next, because next does the waiting itself.

I could instead keep the module helpers as thin wrappers around TestSupport. That would leave two names for each operation and invite the drift to come back, so I'll rewrite the call sites directly. Anything that really belongs to one module stays there. Zy.pickAvatar is still used by the profile test, because picking an avatar is specific to that module's screens, so Zy keeps that method for now.

There are a few edge cases in next. If an earlier step started an intermediate activity, "most recent" has to mean the one the current step started, so I need to check whether next consumes the started intent or only peeks at it. When a test calls next twice in a row, the second call must not see the first intent again. until still needs to drive the main looper and the background work the same way the module versions did. For example, the SMS code has to show up in Store.first("zySmsCodes", ...) before the code field is typed, and the confirmation dialog has to exist before clickInDialog runs. Passing null to start has to behave like the old single-argument Bs.start did.

Other files need matching changes. The profile test and the basics account and my-jobs tests move over the same way. Those files no longer need their Bs imports or the imports that only the deleted private helpers used, such as android.app.Dialog. Any further test classes that still call Zy or Bs helpers need a look so nothing keeps compiling against methods I then delete.

These tests are the check on themselves, with their assertions left alone. After registering, the student's pwd must equal the MD5 of "abc123". Registering with the come-code "A2021" must give the userName, nickName, classIds and schoolId string "王小明 Tom 21 1". Registering without a come-code must give schoolId 1 and empty classIds. If next has the wrong idea of which activity came last, or until stops too early, these assertions or the class check inside next should fail and point at the shared helper, not at one module.